The Android wrapper code around the Mafy session has names that mislead readers. `exerciseCounts` takes an array of course names, yet its parameter and helper are named as if they hold exercise names. The activity argument is called `t` in one class and `activityProportion` in another, though it is an activity time. Error codes are also written with their full package path. Names should say what the values are.

In `Session`, `exerciseCounts` takes a `ReadableArray` called `exerciseNames` and passes it through a private `convertExercises` helper. That helper copies each string into a `HashSet<String>`, which goes to the native `session.exerciseCounts`. `SessionManager` forwards the same array under the same name. The values are course names, so I am renaming the parameter to `courseNames` and the helper to `convertCourses`, and giving its locals matching names. `SessionManager.exerciseCounts` needs the same parameter rename. The conversion loop and the all-zero `ExerciseCounts` fallback for a session that is not valid keep working exactly as now.

The activity value has a different name at each layer: `activityProportion` in `MafyModule.informActivity`, and `t` in `SessionManager.informActivity` and its doc comment about a null unboxing to a NullPointerException. I am using `activityTime` in both places and updating the comment to match. The fully qualified `fi.melrarix.reactnativemafywrapper.ErrorCode` references in `Session` and `SessionManager` become plain `ErrorCode`. That probably resolves because these classes share the package, but the build should confirm it. Nothing here changes behaviour, so the existing tests only need to compile and pass. No new test is needed.